The windmoon library is being reshuffled, and the annotation our base activity reads to decide the status bar look is moving to a new name with renamed members. The base activity needs to read the library's current annotation so subclasses keep getting a transparent status bar, or a transparent status and navigation bar, exactly as before.

Right now `setupFromAnnotation` fetches `ActivityStyle` from the concrete class. If there is no annotation, it does nothing. If `enableDebug()` is set, it calls `StatusBarUtils.setTransparentStatusAndNavBar`. Otherwise, if `transparentStatusBar()` is set, it calls `setTransparentStatusBar`. Elsewhere, `ActivityStyle` is no longer imported as a helper, and the birth-date fragment now goes through `StatusBar.with(...)`. So this class should stop depending on that name. The annotation it should read is `DebugConfig`. That annotation still has `enableDebug()`, and the second flag is `enableReporting()`. I'm mapping `transparentStatusBar()` to `enableReporting()` and keeping the same if / else-if order, so debug still wins and the second flag is only checked when debug is off.

I could define a local annotation to keep the old member name. But then subclasses annotated with the library type would be silently ignored, so I'm using the library type directly. The field type changes along with the lookup.

Every subclass that carries the old annotation probably needs to be updated to the new type and member name. The inline comment that still mentions `transparentStatusBar` also needs a look. I should confirm that `DebugConfig` has runtime retention, or `getAnnotation` will return null.

Tests should cover three cases. With both flags set, the status and navigation bar are transparent. With only the second flag set, just the status bar is transparent. With no annotation, the window is left alone.